The title-bar setup code in the private-message screens stores the title-bar right button in a local called `button1`. That name says nothing about which button it is. The local should carry a descriptive name so the title-bar code reads clearly and matches across these activities. Behaviour must not change.

In WritePersonalInfoActivity, showTitleRightButton() is called in two places. One call attaches the send click listener, which passes on whatever the input reads (null on a read failure). The other, in setupTitleBar, sets the text size to 16 and the text to "发送". Both store the result in a local named `button1`. The listener call sits next to a `button` local that gets a finish() listener, probably the left back button. So `button` and `button1` give no hint which side of the title bar each one is. That is the whole problem: the code is unclear, and nothing is broken.

I'm renaming the local to `rightButton`, after the helper that returns it. The same `button1` pattern shows up in MyPersonalInfoActivity and FindRecipientActivity, so I'll rename it there too for consistency. The values set on the button stay as they are: the sp size and "写私信" text in one activity, INVISIBLE in the other. Each rename stays inside its method, with no fields or signatures touched, so a successful compile plus the title bars looking and acting the same is enough to check it.